In the e-KYC general section, a customer can tap "change" on their photo, pick a picture and crop it. The new photo then shows up in the edit copy, but it does not reliably go through the face match against the stored photo. It also does not get uploaded, so the record sent for approval never carries it. A changed photo that matches the stored face should be accepted and uploaded. The submitted record should then hold that image under a new document id instead of the old one. Without this, customers cannot update their KYC photo.

When the cropper returns in EkycEditGeneralFragment, the code appends a CustomerPhotoItem to the customerPhoto list of kycInformationCopyData. That item has the file's name, extension and mime type, with base64Image set to the file path and documentGuid set to null. The comment there says the two fields together mark the photo as a local upload and not a stored document. The trouble is that the later steps, the face match and the upload, pick up the local file through documentGuid. With documentGuid null they have nothing to read, so the new photo never reaches the matcher or the server. The comment I am about to write says so: the local upload is read from documentGuid.

The smallest fix is to put the file path into documentGuid as well as base64Image when the local item is built, and to reword the comment so it says which field is read. I could instead change the readers to take the path from base64Image. But documentGuid is the field that tells a stored document from something new, and other places probably branch on it. Filling it at the one spot where the item is created keeps those readers as they are. Whether any code still treats a null documentGuid as the sign of a local photo needs a look, because that check would stop matching.

Once the path sits in both fields, nothing may send either one to the server as if it held real data. The upload has to swap the path for the server's new guid and real image content before submit. My test will show whether that happens. The list also gains an entry instead of having one replaced. The stored record should end up with exactly one photo, so I need to confirm where the old photo drops out.

For the test I start by pulling the shared steps of the existing occupation test into two helpers. openGeneral signs Sita in, opens EkycActivity and reaches the general section through the record's edit icon. submit taps update, waits for the home screen to show the expected occupation, proceeds, confirms the dialog and waits for the dashboard. The occupation test keeps its assertions, and the new photo test reuses both helpers, passing "Business" because the occupation does not change there.

The photo test grants READ_MEDIA_IMAGES and runs under GraphicsMode NATIVE, so the face match sees real pixels. It copies the stub sita-photo.png into the cache, taps text_change and captures the crop intent. It then builds CropImageActivity from that intent, feeds it the picked file as the gallery result, presses the cropper's OK button, and hands the crop result back to the activity.

The test pins down four things. The copy's photo gets a documentGuid ending in ".jpg", so the local path is set. The face status similarity is at least 0.70. After submit, the server's single stored photo has the same fileName. Its documentGuid is no longer "sita-photo-1", and its base64Image is not empty, so the server really holds the new image under a new guid.